The SEPA account picker's view model still uses the old adapter-item model, with its long type name and the accountId and last4Digits fields. It also reads results through accessors that no longer match the shared result type. The surrounding screens and the repository result type are moving to the newer, shorter naming, so this view model has to follow or the module stops compiling. Bring it in line with the renamed account model and result accessors. Selection, preselection, error reporting and the trailing "add new account" entry must behave exactly as they do today.

Today SelectSepaDebitAccountViewModel exposes its list as LiveData of SepaDirectAccountSelectionAdapterItem. That is a sealed family with a SepaAccount case carrying accountId, last4Digits and selected, plus an AddNewAccount object. When the repository's listSepaMethods call succeeds, the view model reads result.value and maps each SEPA method into a SepaAccount. It flags selected only where the id matches the preselected PaymentMethodDetails.Sepa, and it appends AddNewAccount at the end. On failure it posts result.value into the errors LiveData wrapped in ConsumableValue. onNewSepaAccountCreated records the tapped account as the preselection, then rebuilds the list from getAccountItems, which requires a loaded list and filters to SepaAccount. The tapped account becomes the only selected entry, and AddNewAccount is re-appended.

The need is a naming alignment, not a behaviour fix. The fragment that observes accounts is being moved to a type called SepaPaymentMethod, whose account case uses id and last4. The adapter's setter now takes a newPaymentMethods argument. The shared Result type exposes data on success and exception on error. If this file keeps the old type and accessors, it no longer agrees with its callers or with the result type, and the build breaks. So I switch every occurrence: the backing and public LiveData types, the parameter of onNewSepaAccountCreated, the construction in the load mapping, the filterIsInstance target in getAccountItems, and the AddNewAccount references.

I considered keeping the old adapter-item type and converting at the fragment boundary. That would leave two parallel models for the same thing and a mapping layer with no purpose. The fragment is also moving to switch over the new type's cases when it handles taps, so having the view model produce that type directly is simpler. Renaming the fields to id and last4 also removes the small translation that the mapping currently does. That translation is what makes reading accountId = it.id and last4Digits = it.last4 slightly confusing.

The edge cases must stay as they are. A null preselection still flags nothing, because the comparison is against preselectedSepaDebitAccount?.id. getAccountItems still throws with the same requireNotNull message if the list was never loaded. That is why onNewSepaAccountCreated still only makes sense after a successful load. An error still leaves the existing list and selection untouched, since only the errors LiveData is posted. Loading is still reset to false afterwards. The rebuilt list still ends with exactly one AddNewAccount, because the filter drops the old one before it is re-added.

Other places need attention alongside this. The fragment's observer signature and its when branches move to the new type, and its callbacks become eventListener. The adapter's item type and setter must match. Any code that constructs the old item type, including tests and previews, probably needs updating too. I should search the project for remaining references to SepaDirectAccountSelectionAdapterItem, accountId and last4Digits before removing the old type. Any other consumer of Result.value also needs a look.

Tests should pin down the unchanged behaviour under the new names. Loading two accounts with one preselected should yield that account selected, the other unselected, and AddNewAccount last. A null or non-matching preselection should yield none selected. Starting with A selected and calling onNewSepaAccountCreated with B should yield A unselected, B selected, then AddNewAccount, and the preselection should hold B's id and last4. A repository error should post the exception to errors and leave accounts unchanged.